In the notification detail screen, the share button handler stores the notification title in a local called groupName, though it is really the subject of the share. Rename it so the code says what it holds, without changing what gets shared.

Today the ivRightButton1 branch reads tvNotification's text into groupName. It then builds a local shareText from the "LanriVio_" prefix, the title and the field shareText. It passes groupName and the local shareText, plus the chooser title string, to shareTo. Nothing about a group is involved: the value is the title passed as the first argument, which is the share subject. The name misleads anyone reading the handler, so I rename it to subject in both places it is used. This matches the other misleading names I am fixing alongside it, such as dialogView becoming dialogBuilder.

The change is a pure rename, so behaviour must not move. Because tvNotification is accessed with ?., a missing view still yields the text "null" for the subject, exactly as before. The local shareText still shadows the field, which is a separate issue that deserves its own look. A test should confirm that the share intent's subject equals the displayed title, and that the body is the prefixed title followed by the detail text.